Three file-transfer problems need fixing. When a file is sent passively, a receiver that delivers its 4-byte acknowledgement in pieces, as slow peers do, makes the sender decode partial buffers as running totals. A received file is never saved under its own name, even when no file of that name exists in the files folder. Opening a file whose name has several dots, such as "archive.tar.gz", looks up the MIME type from everything after the first dot and finds no viewer. Sends should work with fragmented acknowledgements, new files should keep their names, and multi-dot files should open.

In the passive send path with Protocol 0, the loop calls is.read(ackBuffer) and checks only for -1. A single read on a socket may return fewer than four bytes, and the loop then builds AckSend from a half-filled buffer. That value is wrong, so the wait on acknowledgements goes astray. I'll wrap the stream in a DataInputStream and call readFully, which blocks until all four bytes arrive or throws EOFException. I still close fs before rethrowing, so a closed receiver fails the send as it does now. Wrapping on each pass does no harm because DataInputStream keeps no buffer of its own. I'd rather not write a manual loop that keeps an offset.

When a file is received, the code renames the incoming file to a "tmp"-based name when existingFile.exists() or existingFile.canWrite()==false. For a file that does not exist yet, canWrite() returns false, so the rename branch always runs. The real question is whether the folder can take a new file, so I'll check getParentFile().canWrite() instead. Probably the files folder always has a parent here, but that is worth a glance. The two places that open a finished file take the extension with indexOf("."), which yields "tar.gz" and no MIME match. lastIndexOf gives the last suffix. A name with no dot still returns the whole name, the same as before.

The tests should pin these down. The receiver helper should acknowledge every 64 KB and at the end, and send each acknowledgement in two halves with a pause between them. The passive send test should use a size just over a multiple of 64 KB, so the final short chunk is acknowledged too. It should still see the transfer fail with the error toast when the peer closes, after letting the main looper idle. The receive test should assert that the saved path is exactly the stored "data.bin".